When I follow or unfollow a creator from the trending vocals list, only rows for the same audio change their follow state. The creator's other audios in the list keep showing the old state. Following is per creator, so every row by that creator should update at once.

In ApiResponseObserver3, after an unfollow succeeds, the loop over trendingVocalsFragment.songs compares each entry's audioId with song4.audioId. It sets followStatus to "N" only on copies of that one audio and pushes each to the adapter. Follow state belongs to the creator, not the audio, so rows for the creator's other audios go stale. The fix is to match on creatorId and keep the loop visiting every entry instead of stopping at the first match. The follow path in LikeStateObserver2 and the other unfollow observers compare audioId the same way, so they need the same switch to keep the list consistent. Objects.equals treats two null creatorIds as equal, so songs with no creatorId would all be marked together. I need to check whether creatorId can be null in practice. A test should have two audios by one creator and one by another, unfollow one, and check that only the first creator's rows become "N".